Callers of ObjectUtils have to choose among numbered emptiness checks such as isEmpty2, isEmpty4 and isEmpty5, depending on whether the argument is a list, a bean or a string. The names do not say what they accept, so reading and writing these guards is error-prone. Every call site should use one plainly named emptiness check, with behaviour unchanged.

In the exposure reporter, each method returns early when the root view is null or its input is empty. reportVisibleBanners, reportBookExposure and reportCategoryExposure guard their lists with isEmpty4. The single-banner path guards a BannerBean with isEmpty2. Other callers use these too: the search presenter uses isEmpty5 on a String and isEmpty4 on lists, and the store, shelf and catalog code use isEmpty4 on lists. The numbers tell you nothing about what each overload expects. My plan is to call them all isEmpty and let overload resolution choose by argument type, rather than rename each one to a different descriptive name. ObjectUtils itself still needs a look to confirm the overloads exist and map one-to-one.

The null-or-empty meaning has to stay exactly the same, because these guards decide whether exposure is reported. Tests should check that each overload treats null and empty the same way the numbered versions do. I also need to check for overload ambiguity. A null literal or an argument typed only as Object could resolve to a different overload than before.